The activity lifecycle hooks inherited from BaseActivity are named `a` and `b`, and two unrelated methods share the name `a`, differing only in parameter type. That makes overrides hard to read and easy to get wrong. The hooks should have descriptive names across every activity.

MyCollectionActivity overrides three BaseActivity hooks with opaque names. `b(Bundle)` returns the layout id. `a(AppComponent)` builds the Dagger component and injects the activity. `a(Bundle)` runs the toolbar setup and the other startup work. Because both `a` overloads are chosen only by argument type, it is unclear which hook is which, and any caller that passes null could probably hit an ambiguous overload. The clear fix is to rename them `initView`, `setupActivityComponent` and `initData`, which match what each body does.

These are overrides, so the rename has to happen in BaseActivity, or whatever interface declares them, and in every subclass at once. MyTaskActivity, SettingsActivity, BindPhoneActivity, SetPasswordActivity, SubmitCaseActivity, EnterpriseJobListActivity, SplashActivity, MyFavoriteActivity and WebActivity need the same change, and there are probably more. The base class's call sites must use the new names too. Any subclass I miss would no longer compile, because its `@Override` would match nothing. The method bodies stay as they are. A test only needs to confirm that each activity still inflates its layout and injects its presenter.